Every list screen that pages through community entries sets its load-more footer with the bare numbers 0, 1 and 2. Each screen needs a comment to say what each number means, so a mix-up is easy to make and hard to spot. Callers should name the footer state (pull up to load more, loading, nothing more) instead.

In this activity the scroll listener calls comm.changeMoreStatus(1) before the delayed request. It only does so when the first page had at least 5 entries (listsize>=5). The reply handler then sets 0 after it appends a non-empty page. On an empty page it sets isnotgd and passes 2. The comments are the only thing linking 1, 0 and 2 to loading, "pull up to load more" and "nothing more". The same literals appear in RecruitingActivity, SpellItTeamActivity, ZCameraActivity, SpellItLaLaActivity, ZCoachesActivity and ZJudgmentActivity. So the meaning belongs on CommunityAdpater as named constants: PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE.

I'm keeping int constants rather than switching to an enum, so changeMoreStatus and the footer binding don't have to change. Each constant must keep its current value: PULLUP_LOAD_MORE is 0, LOADING_MORE is 1, NO_LOAD_MORE is 2. I still need to confirm that the adapter's footer code compares against these exact values. Behaviour should not change, including the listsize>=5 gate and the isnotgd flag. A test should check that after a page arrives the footer shows the same text for each state as before.